In the audio merge step, the code that measures a track's length is written out twice, once for each branch of the reversed/normal ordering. Each copy sets up its own metadata retriever, parses the duration and releases it. Keeping two copies means a fix to one can miss the other. I want both branches to get the track duration through one shared routine. The merge behaviour should stay the same, and the duplicated boilerplate should go away.

Right now, in both the reversed and non-reversed branches of the merge setup, AudioMerger creates a MediaMetadataRetriever. It points it at the other track through Uri.parse on MainActivity.music2Path or music1Path, reads METADATA_KEY_DURATION, parses it with Integer.parseInt, and releases the retriever inside a try/catch for IOException. The two blocks are identical apart from which path they read. That duplication is the whole problem, and any later handling, such as a null duration string, would have to be added twice.

The code already reaches into MainActivity for paths. So I'll have both branches call a duration helper on MainActivity.instance, passing the path. A private helper inside AudioMerger would also remove the duplication, but a helper on MainActivity can probably be reused wherever else a track's length is needed. Whether MainActivity already has getTrackDuration with an int return and a path argument still needs a look. If it doesn't, it has to be added there, and it should keep the current semantics: the duration in milliseconds, parsed from the metadata, with the retriever released afterwards. With the retriever code gone, the MediaMetadataRetriever and IOException imports become unused, so I'll drop them. Uri and Context may still be used elsewhere in the file, so I'll leave those imports alone.

Relying on MainActivity.instance assumes it is non-null while the merge runs, which is probably true because the merge starts from that activity. A test should check that each branch gets the duration of the correct track, music2Path when reversed and music1Path otherwise, and that the resulting value matches what the inline code produced.